Message states are written as bare numbers (32768, 65536, 1, 2) throughout the message store, presenter, receiver and send/load callbacks. Readers have to guess what each number means, comments repeat the numbers instead of explaining them, and a typo in any one place would quietly break unread counts or send status. Every state should be referred to by a clear name, with behaviour unchanged.

Right now `MessageStore` filters pending and unread messages with `state = 32768`, and `markAllMessagesRead` rewrites rows in state 1 to state 2. Elsewhere, `GossipReceiver` stores incoming messages as 32768, `LocalMessageSaver` and `ResendMessageCallback` set outgoing ones to 1, `MessageLoadCallback` batch-updates loaded ids to 65536, and `ChatPresenter` treats a message as unread only when its state equals 32768 exactly. Nothing ties these literals together, so the meaning lives only in comments. I want named constants on `Message`: unread for 32768, read for 65536, sending for 1, error for 2. Each call site and comment then uses the name. The constants must keep exactly these values, because existing rows are stored with them. I'm keeping plain int values and exact-equality checks, not switching to an enum or bit masks, so the database format and the presenter's rule that extra bits count as read stay the same.

Every site must change together, or the code ends up half literal and half named. `markAllMessagesRead` moves sending rows to error, and the new names make that mismatch with the method name obvious. That is out of scope here and deserves its own look. A test should check each constant's value, and that `countUnreadMessages` and `listPendingMessages` match only rows whose state is exactly the unread value.